In the Spanish audit resource bundle, the rename messages for sandbox metadata objects and metadata documents show the wrong sandbox. When an object or document is renamed inside a sandbox, the audit description repeats the new name where the sandbox name belongs, and the sandbox name never appears. Audit readers see misleading entries. Both rename descriptions should name the old name, the new name and the actual sandbox, each in its own place.

In AuditResources_es, RENAME_SANDBOX_MO_DESCR and RENAME_SANDBOX_DOC_DESCR both read "...de {0} a {1} en el sandbox {1}." The placeholder {1} appears twice. With MessageFormat-style substitution, the sandbox slot is filled with the same argument as the new name. The other sandbox messages nearby, such as CREATE, UPDATE and DELETE, take only two arguments: the item is {0} and the sandbox is {1}. Rename needs three values, old name, new name and sandbox. So the sandbox should probably be the third argument, {2}, and it looks like a copy slip from the two-argument pattern. I change the trailing {1} to {2} in both keys and leave the wording alone.

Before settling on {2}, I still need to check the caller that builds these rename descriptions. It should pass three arguments in that order. If it passes fewer, {2} would appear literally in the output. I also want to compare the base bundle and the other locale bundles for these two keys, so every language uses the same argument order and none carries the same slip. A good test formats both Spanish rename keys with three distinct values and checks that each value appears once, with the sandbox name at the end.